In the battle code, several fields and methods shared between the game scene and the building, unit and effect classes have names that say nothing true about what they do. The counter that scales castle and building strength is called a kill count, but it is the current stage number. Other names are just as vague: a numbered "second" bonus counter, a "task" adder, a "data" count and a numbered state setter. This makes the balance formulas hard to read and easy to get wrong. I want names that match their meaning, with no change in how anything plays.

Building's setup sizes its hit points from counters on the game scene. The levelled castle case uses 2000 + killCount / 10 * 300. Type 5 uses config[2] * 250 + bonusCounter2 / 5 * 500. The default case uses config[2] * 250 + killCount / 5 * 30. Type 4 derives its attack period and threshold from killCount - 55. Each effect sprite is made by calling game.addTask and then reading game.blocks[dataCount - 1]. When a building is destroyed, setState2 is called with 3 or 6. None of these names describes its job, and the formulas only make sense once you know what each one really holds.

killCount is the current stage. The castle strength rising every 10 of it, and the type 4 formulas taking off 55, only make sense for a stage number. GameScene is renaming that field to currentStage, so the reads here have to follow. bonusCounter2, which drives the type 5 building, is the dungeon stage, so I'll call it dungeonStage. addTask appends a frame block to game.blocks, and dataCount is the number of blocks. So addBlock and blockCount say exactly what the caller relies on, which is that the new block sits at blockCount - 1. setState2 switches the scene's screenMode; the battle test asserts screenMode 3 after a win. So setScreenMode is the honest name.

I could keep the old names and add comments, or leave aliases next to new fields. I'd rather not do either. Comments drift, and two fields holding one value can fall out of sync without anyone noticing. A plain rename of the field and its accessors is checked by the compiler at every use, so nothing can keep reading a stale name. I won't touch any arithmetic. The integer division stepping, the constants and the order of the statements all stay as they are, so the balance is unchanged. The worked examples in the comments also need their wording updated, or they will name fields that no longer exist. The numbers in them stay valid: stage 25 gives 2600, config[2] = 4 with dungeon stage 12 gives 2000, and with stage 12 the default case gives 1060.

Each old name has to change everywhere at the same moment. Actor also calls addTask and reads dataCount when it builds missiles and sub-units. The test code reads several GameScene fields directly, and those are being renamed in the same sweep. Because these are plain field and method names, the compiler will flag any use I miss. I still need to look at whether anything reaches these members through reflection or by a string name, such as save code or a debug dump. I expect not.

One edge case is the stage-driven type 4 formula. For a stage below 55 the period would rise above 500, but that depends on when type 4 appears, not on the name. I'm leaving that logic alone and just renaming the input. The same goes for destroyed buildings that keep calling changeState after their hp reaches 0. Only the setter's name changes, not when it is called.

For testing, the project should build cleanly, and the existing battle flow test should still reach screenMode 3 after breaking the enemy castle. It is also worth pinning down the hp values for a few stage and dungeon-stage inputs, using the figures above, so that any later rename or cleanup that accidentally changes the balance fails right away.